In the update-check handler, the local that holds the result of ToastUtils.getApkSavePath is named `url`, yet it holds a save path. It sits right beside the real download URL from appInfo.getApkUrl(). This invites mixing up the two arguments passed to createUpdateDialog. It should read clearly, with no change in behaviour.

When the handler gets a VersionInfo, it asks ToastUtils for the APK file name and a save path derived from the APK URL. It then passes the update content, the APK URL, the file name and that save path to downloader.createUpdateDialog. The save path goes through a local called `url`, so the call reads as if two URLs are passed. Anyone editing the argument order could swap the download URL and the save location without noticing. The fix is a pure rename to `savePath`, which matches the name of the helper that produces it.

I am keeping the local variable rather than inlining the getApkSavePath call. A named local keeps the already long createUpdateDialog line readable. The variable is only used in that one call, so nothing else in the method needs to change. Behaviour stays identical, so no new test is needed. I should still check that createUpdateDialog's parameter order really expects the save path in that position.